On the Yandex map, two crew-marker behaviours key off the wrong order state. Marker icons get rebuilt during a phone check instead of while a crew is being searched for. The assigned crew is dimmed on check-or-break instead of only for a preorder. Both should follow the intended states, consistently with the other map views.

In YandexMapView, when a tracked marker object is updated, the icon is rebuilt from its MapMarkerDescriptor in markerItems only if OrderProvider reports isPhoneCheck(). The alpha logic for the assigned crew in ordered-crew mode returns 0.35f when isCheckOrBreak() is true, although the comment there says dimming is meant only for a preorder. So both decisions hang on the wrong predicate. I switch the first to isCrewSearching() and the second to isOrderPrior(). I keep the existing structure: only markers already tracked in markerItems are rebuilt, and the 0.35f and 1f values stay as they are.

GoogleMapView needs the same two substitutions, and TaxiMapView the dimming one, so the providers behave alike. CrewMarkerFactory's duration flag moves to canShowDuration(). A test should check three things: an assigned crew is dimmed only for a prior order; it is fully opaque during check or break without a preorder; and icons refresh while a crew is being searched for.